The CountDownTimerTest case ticksASecondApartThenFinishes is flaky. The timer reads the wall clock, but the test advances the main looper's clock by a fixed step on each pass, and the two clocks drift apart. The looper's clock should follow the real time that has passed, so ticks and the finish land where expected on every run.

The test starts a three-second timer. It then loops up to 80 times, stopping early once four events are heard. Each pass sleeps 50 ms and idles the main looper for exactly 50 ms. As the comment says, the timer measures its delays with the wall clock. Thread.sleep(50) can overshoot, though, and the idle call itself takes time, so real time runs ahead of the looper's clock. The timer then sees more time gone than the looper has run, and the expected "3@0", "2@1", "1@2", "finish@3" sequence can come out skewed or arrive late.

Sleeping more precisely would still miss the time spent inside idleFor. So I plan to keep the previous wall-clock reading in a local, take a fresh System.currentTimeMillis() on each pass, idle for the difference, and then store the new reading. That keeps the looper in step with real elapsed time. The loop bound and the assertion stay the same. The test should now pass reliably even when sleeps overshoot.